Menu items can't carry custom model data today, so a configured item always shows its vanilla look even when a resource pack has a model for it. Items in menu YAML should accept a custom-model-data value and show it on the displayed item.

Right now a menu item's definition takes a slot, material, priority, name and view requirements, and an item like the `plain` COAL entry in MenuDisplayTest shows as plain "COAL x1". Nothing in the item definition sets custom model data. So a server using a resource pack can't swap a menu icon's model without switching material. I want a `custom-model-data` key on menu items. Its number should go into the item meta when the item is built for display. The key should be optional, so items without it stay as they are.

The existing display test is the right place to pin this down. Giving the `plain` item `custom-model-data: 4` should change its description to "COAL x1 model 4". The other assertions in that test, like DIAMOND and the glass pane, should stay the same. This probably needs the test helper that describes items to print the model data, so that needs a look. Other item-building paths, such as input reactions' show-items, likely share the same parser and would pick the key up too.